The inquiry-category bar chart shows a legend that doesn't match its data. The three series are labelled "Student Staff Strength", "Brand 1" and "Brand 2", which are leftover placeholder names. Users can't tell which bars are complaints, feedback or inquiries. The legend should name each series correctly.

In InquiryCategoryActivity, three BarDataSets are built from entries, entries2 and entries3. Two of them get a colour here: dataset2 a solid green and dataset3 the cycling COLORFUL_COLORS. The captions passed to the constructors are unrelated text, so the legend and any test that reads the labels see "Student Staff Strength", "Brand 1" and "Brand 2". The data sets themselves are fine. Only the labels are wrong. Going by the order of the entry lists, they should read "Complaint", "Feedback" and "Inquiry". I still need to confirm that mapping against where entries, entries2 and entries3 are filled.

The smallest fix is to change the three constructor strings. I'm leaving the colours and the order of the data sets as they are. The Kundali test now gets its chart and tap helpers from TestSupport, so a test there can open this screen and check that the chart text lists exactly these three labels in this order, each with its values.